Tapping the button in the rating guide dialog that sends the user off to rate the app can freeze or crash the app. While handling the tap, it fetches the current time from two web sources on the UI thread. That time fetch should run in the background so the dialog closes and the store opens at once. The time, and the flag saying the user went to rate, should still be saved afterwards. Separately, the settings screen's clear-cache button should not offer to clear when the displayed size reads "0.00M". This file also has to compile against the renamed helpers, bindings and resources it uses.

Today, action 3 in ClickActionListener dismisses the guide dialog and puts "is_go_good" into the shared editor. It then builds an HttpTimeClient and calls fetchUrl on the first time source. If that returns null it tries the second source's "sysTime2" field, and if that also fails it uses the device clock. It then stores "interval_Time" with apply(), and only after all that does it launch the store intent. All of this runs inside onClick on the main thread, so up to two network round trips block the UI. On current Android that probably throws a network-on-main-thread exception outright rather than just being slow.

I'll move the time fetch and the final putLong(...).apply() into a new Thread. The dialog dismissal, the putBoolean and the store launch stay on the click thread, so the user reaches the store without waiting. I'm keeping the fallback order unchanged; only where it runs changes. A plain Thread fits here because the work is fire-and-forget with no result going back to the UI. Other parts of the code use TaskExecutor, and I could route through it instead, but a thread keeps this change local. While I'm in this block I'll build the URL from APPInfo.host(...) plus the path instead of a hard-coded full URL. That keeps host selection in one place, though I still need to check what that helper returns.

One edge case follows from the move. "is_go_good" is written into the editor immediately but only committed by the apply() that stores the time, as the existing comment says. That apply now happens later, on the background thread. If the process dies before the fetches finish, neither value is saved. The editor is also touched from two threads, though the put on the main thread happens before the thread starts. I'm noting this rather than restructuring it in this change.

Case 10 has a real logic bug. binding's size text comes from getText(), which returns a CharSequence, and that is compared with equals against the String "0.00M". Unless the view happens to hold a String instance, that comparison is false. So the "clear cache?" dialog opens even when there is nothing to clear. Adding toString() makes the "0.00M" guard actually work.

The rest is keeping this file in step with renames elsewhere. GuideDialogHelper now lives in pellaRix, and the guide callback type is CallbackRunnable from app.util. The sibling ClickListener already casts the same way. ToastHelper moves to app.util. LinkTwoButtonDialogHelper now exposes buttonListener and showDialog() instead of callback and show(). FragmentMain exposes activity rather than context, and here I call startActivity directly. The settings and delete-account bindings use second, value and footer. ReadCountdownTimer reaches its activity through getActivity(). The warning listener is now CountdownAnimationListener, and the shake animation resource is R.anim.shake. Each of these needs to be checked against its declaring class before I rely on it.

For testing, I want a check that tapping the rate button returns quickly and no network call runs on the main thread. After the background work finishes, both "is_go_good" and "interval_Time" should be set. With both time sources unreachable, "interval_Time" should fall back to the device clock. In settings, a size label of "0.00M" should open no dialog, and any other value should open it with both outside and back cancel disabled. The delete-account flow should still show the bounce, toast and shake while the agreement toggle is unselected.